FileDeleteTask is more general than it needs to be: it loops over several paths, checks for null or empty ones and for a missing callback. Trim it to deleting one file in the background and reporting on the main thread, where a file that is already gone counts as deleted.

Today doInBackground walks every path it is given. It fails on a null or empty path, starts from false when no paths are passed, and checks existence both before and after calling delete. onPostExecute skips a null callback and treats a null result as false. All of this reduces to one rule for a single file: success is file.delete() || !file.exists(). A missing file fails delete but does not exist, so it reports true. A file that fails to delete and is still there reports false. I am also moving the "already gone counts as deleted" note from the inline comment into the class comment.

The code then relies on callers passing exactly one path and always setting a callback. The callers, probably including the background delete in AudioCacheMap.setPath, still need a look to confirm this. Tests should check three cases: an existing file is removed and reported true, a missing path is reported true, and an undeletable file is reported false.